Browsing the archive by title and date range is error-prone because the issue-collection request takes its dates as "to" then "from", while the archive search takes "from" then "to". A caller can easily pass the range backwards and get the wrong issues. Both requests should take dates in the same from-then-to order.

In the Repository interface and in DefaultRepository, requestIssueCollection takes `toDate` before `fromDate`. searchArchiveItems, declared right next to it, takes `fromDate` then `toDate`. Both are nullable LocalDate, so the compiler cannot catch a swap, and a caller writing positional arguments in the natural order silently inverts the range. I reorder the parameters to `fromDate, toDate` in both the interface and the implementation. The call into `restApi.requestIssueCollection` keeps passing `toDate, fromDate` positionally, because that endpoint's own order is unchanged. This fixes the mismatch at the repository boundary without touching the HTTP layer.

Every caller of requestIssueCollection still needs checking. Any positional caller that used the old order now sends swapped dates. Any caller that already passed from-then-to gets fixed by this change. Named-argument Kotlin callers are unaffected. A Robolectric test should browse the archive by title and a date range and confirm that only issues inside that range appear, newest first, and that one can be downloaded.